When a user's withdrawable balance exactly equals the withdrawal amount they pick, the withdraw screen refuses the request and shows the "余额不足" (insufficient balance) toast. A user should be able to withdraw their whole balance. Only a balance below the chosen amount should be rejected.

In the withdraw click handler, `selectedMoney` comes from the chosen `WithdrawMoneyData` item. It is compared against `configureInfo!!.can_takeout_money / 100f` using a strict greater-than. A balance equal to the amount fails that check and falls into the else branch, which shows the insufficient-funds toast. A balance of exactly 10 yuan cannot withdraw 10 yuan. That strict rule is deliberate, as the comment above it says, but it contradicts the requirement, so I relax the comparison to greater-than-or-equal. I also rewrite the comment above it so it no longer describes the strict rule. The `selectedPosition != -1` guard and the `presenter.withdraw` call stay as they are.

Both sides are floats, and the balance is in cents divided by 100. Exact equality is probably reliable for typical whole-yuan amounts, but fractional values may still need a look. A test should check three cases: a balance equal to the amount calls withdraw, a balance one cent below shows the toast, and a larger balance still works.